When sending feedback fails because of a network or I/O error, the app shows nothing and the loading indicator stays up indefinitely. The user should get an error dialog and the screen should stop waiting, the same way it already does for API errors.

Right now GiveFeedbackService catches VirginApiException and passes it to handleError, which feeds the shared handling. An IOException only gets its stack trace printed, and no event goes out. GiveFeedbackResponseHandler subscribes to events such as AuthMismatchEvent, calls dismissLoading and shows a dialog. For an I/O failure nothing reaches it, so the activity stays in its loading state. The service will post a GenericErrorEvent in that catch block. Here I need a matching Otto subscriber that dismisses the loading indicator and shows DialogFactory.createErrorDialog. There is no status code to map, so showErrorForCode doesn't fit.

Reusing GenericErrorEvent from app.benefits.ui is simpler than adding a feedback-specific event. The catch is that any other registered subscriber to that type will also react, so I need to check who listens to it while this handler is registered. A test should post the IOException path and assert that loading is dismissed and an error dialog appears.